Screenshots can fail to save when the app-specific external pictures directory is unavailable while external storage still reports as mounted, because no usable save location is picked. A null pictures directory should always lead to saving in the app's internal files directory.

The screenshot code asks `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for a directory. If that returns null, it checks `Environment.getExternalStorageState()`. When the state equals `MEDIA_MOUNTED`, the ternary assigns `publicCacheDirFullPath` back to itself, which is still null. Only the unmounted branch falls back to `activity.getFilesDir()`. So a null directory on mounted storage leaves the path null, and the screenshot is probably built against a null or bogus path and fails.

Checking the storage state adds nothing here. Once the pictures directory is null there is no external location to use, whatever the mount state says. I'll drop the state check and fall back to `getFilesDir().getPath()` whenever the path is null, and update the comment to match. The normal case, a non-null pictures directory, is unchanged. A test should stub `getExternalFilesDir` to return null with storage reported as mounted, and assert that the screenshot lands under the internal files directory rather than under a null path.